The maximum item packet size is written as the bare number 3582 in several places: buffer allocations and size checks in the stream input and output classes and the buffered item classes. The exception messages already name ItemPacket.MAX_PACKET_LENGTH_BYTES. If the packet limit changes, these copies can drift apart and cause undersized buffers or wrong validation. Every use should follow the one packet-length definition.

Right now InputStreamItemInput allocates packetBuffer as a fixed 3582-byte array. Its constructor rejects an internalBufferSize below 3582 with a message that already refers to ItemPacket.MAX_PACKET_LENGTH_BYTES. The same number shows up in OutputStreamItemOutput's buffer, in RangeBufferedItemSpace's constructor check, and in BufferedItemOutput, both in its constructor and in the flush-before-write check in insert, delete, deleteSubspace and update. So the named limit exists, but the code uses a hand-copied value. I'll point each of these at ItemPacket.MAX_PACKET_LENGTH_BYTES so the comparisons stay exactly as they are (strict less-than) and only the source of the number changes. The comment in BufferedItemOutput that explains 3582 is no longer needed once the constant's name carries that meaning.

I should confirm that the constant really equals 3582, so that behaviour stays the same. A size of exactly the limit must still be accepted. RangeBufferedItemSpace's comment still cites 3582 and probably needs the same look. OutputStreamItemOutput's MEMORY_USAGE_BYTES of 3618 presumably includes the buffer size, so it is worth checking too. Tests should confirm that constructors reject a size one below the constant and accept a size equal to it.